When a user denies the phone-state permission, or newer Android refuses to read the device ID, the device UUID from `getUuid` and `getUuidByActivity` collapses to the single fixed fallback value. Every such device then reports the same ID. The UUID should still differ per device in that case, based on ANDROID_ID. The fallback should remain only for calls made before init.

In Norvofen and in both NorvofenUnity methods, the UUID is built inside one try block: `tm.getDeviceId()`, `tm.getSimSerialNumber()`, then ANDROID_ID. When the telephony read throws, the outer empty catch leaves `uuidString`/`uniqueId` at "00000000-0000-0000-ffff-000000000000". The code comment even names a refused telephony read as one of the triggers. So every device without READ_PHONE_STATE shares one ID. The ANDROID_ID read comes after the telephony calls, so it never runs. I'll start tmDevice and tmSerial as the string "null", wrap only the two telephony reads in a catch for SecurityException, and still read ANDROID_ID. "null" is exactly what the existing `"" +` concatenation already yields for a null return, so a refused read hashes the same way as a device that returns null. The outer catch stays for the pre-init case where mAppContext is null. While I'm on this line, the serial hash is ORed in as a signed int. A negative hash sign-extends and overwrites the device-hash bits in the upper 32, so I'll mask it with 0xffffffffL in all three places to keep the layouts identical.

For the test, I'll assert the fallback before init. Then I'll set ANDROID_ID to "3" before denying the permission and expect a UUID built from "3", "null", "null". It should be the same from `sdk.getUuid`, `NorvofenUnity.getUuid` and `getUuidByActivity`. The granted-permission expectations stay as they are.